The cubic equation-of-state parameters (omegaa, omegab, u, w) and the alpha functions exist in three places: CalculHS, PureTEPbibSubstance and MixTEPbibSubstance. The tests only check the CalculHS versions, so the two substance classes could drift, for example by giving a Patel-Teja form that no longer reduces to Peng-Robinson, and nothing would catch it. The tests should hold all three implementations to the same expected values for every model form and every alpha function, and show that they agree with each other, so that a change to one copy cannot quietly break the others.

Today modelsFromZcMatchTheirFixedForms builds each model only through CalculHS.modeleUtilise, passing R explicitly. It checks Peng-Robinson's omegaa and omegab against 0.45724 and 0.07780. It checks that form 3 at Zc 0.307401 returns Peng-Robinson with u = 2 and w = -1, and that form 5 matches Soave-Redlich-Kwong (form 1). everyAlphaFunctionIsOneAtTheCriticalTemperature loops over alpha functions 0 through 8 on CalculHS.alphaUtilise only. PureTEPbibSubstance and MixTEPbibSubstance each have their own modeleUtilise, which takes no R argument, and their own alphaUtilise. None of these is exercised.

I want each model check to run against all three implementations. The simplest way is a small static helper in the test that takes a form number and Zc and returns the three Modeles, built with the same ω, Tc and Pc: 0.15, 370 and 4.2e6. For CalculHS it passes 8.314472471 as R, and the two substance classes use their own. The model test then loops over the three entries and reuses the existing assertions on each. I prefer this to three near-identical test methods because every implementation then faces exactly the same expectations, and a new check reaches all of them at once. While I'm in the loop, I'll also pin Peng-Robinson's own u and w at exactly 2 and -1 with no tolerance. The fixed form should carry those values exactly, while the Patel-Teja route derived from Zc only comes close, so it keeps its 1e-3 tolerance. If either substance class computes u or w for form 2 instead of storing them, the exact check may be too strict, and I need to look at how they set them.

For the alpha functions I'll loop over Tr values 1.0 and 0.7 inside the n loop. At Tr 1 alpha must be 1 within 1e-12, and at 0.7 it must exceed 1. I'll fold both into one assertTrue, with a message that names n, Tr and the value. Then the pure and mix alphaUtilise results must equal the CalculHS value within 1e-12, with the same argument list (0.2, Tr, 0.6, -0.2, 0.3). Comparing the copies against each other catches drift at any temperature I feed in, not only at the two anchor points.

Some edge cases matter. The range n = 0 to 8 assumes the two substance classes accept the same alpha indices as CalculHS. If one of them throws or falls through to a default for an index it lacks, the test should fail loudly, and I'd rather it did. The Zc argument of 0 for forms 1, 2 and 5 is presumably ignored by those fixed forms in every class. That still needs confirming in the substance classes.

I'm dropping the trapezes test on CalculHS.methodeTrapezes and fonctionCp from this file. The ideal-gas heat-capacity integration appears to be moving toward primitives such as primitiveCpT in CompProperties, which now uses the R value inline in s_gaz_mol and compares psat_T against P directly in its dichotomy. Whether methodeTrapezes stays and needs coverage elsewhere is something I still need to check.

In the end the tests should pin down the parameters and alpha values that the three implementations agree on, to the stated tolerances. They should not pin down how each class reaches them. The r1r2 check for u = 2 and w = -1 stays as it is.